In CustomerJobsTest, the two repair-request tests each open with the same six-line setup. That setup logs in as the customer, opens the new-work screen from the title button, switches to the repair tab, picks machine HY200-01001 and types a fault description. The only part that differs between the tests is the fault text. Because the setup is copied, any change to the repair form flow has to be made twice, and it is easy for the two copies to drift apart. The goal is to define that setup once so each test reads only as what makes it different, with no change to what the tests check.

Right now createsARepairRequestWithAPhoto and repairFormSubmitButtonSendsTheRequest both repeat the same steps. They call loginAs("customer"), click title_right on MainActivity and move to CustomerNewWorkActivity with next. Then they click newWork_rb_repair, call pickMachine on repair_rl_Typemachine with "HY200-01001", and use typeLong to put a fault into repair_edt_depict. The first test uses "动臂下沉" and the second uses "回转异响". After that they split. One takes a photo and submits through title_right. The other submits through repair_bt_Submit. Both then dismiss the "上传成功" dialog.

I'll add a private helper in the test class, placed next to the existing pickMachine helper. It takes the fault string, runs the shared steps and returns the CustomerNewWorkActivity, so each test can keep driving its own submit path. The fault has to be a parameter. The second test asserts that "回转异响" comes back as fault_des, so a fixed value inside the helper would quietly weaken that check. I'm keeping the machine number fixed. Both tests use the same one, and making it a parameter would be generality nothing uses. The helper stops right after typing the fault and before any submit, because submitting is exactly where the two tests differ. MainActivity isn't used after the setup, so the helper doesn't need to return it.

The order of UI steps stays the same, so the tests should behave as they do now. The assertions and the submit paths remain in each test body. createsACheckRequest begins with a similar login and title-button step, but it goes on to the check tab, so it stays as it is. Nothing outside this file changes. If the refactor is right, both tests still pass, and the server still records each submitted fault text.